The ad callback overrides for interstitial, video and banner adverts name their result-code parameter `resultCo`, a clipped name. The log messages around them already say "resultCode" and "errorCode", so readers have to map between two names, and the short form looks like a typo. Please give this parameter one clear, consistent name in every show-error and reload-result callback. Nothing else should change: ad behaviour, the codes forwarded to listeners, analytics events and log output all stay as they are. The aim is code that is easier to read and maintain.

Right now every anonymous listener in this helper that handles a result code takes it as `resultCo`. This covers the `onAdvertError` overrides in the interstitial, video and banner show paths, including both the playlist-fallback listeners and the inner listeners that log the failure and forward it. It also covers the `onReloadResult` overrides in the interstitial and video reload paths. All but one of the log lines near them already write "resultCode = " or "errorCode = ", and `onReloadResult` switches on the value directly. So the name in the code does not match the vocabulary the messages use, and the truncated form reads like an accident rather than a choice.

The fix is to rename the parameter to `resultCode` in each of these overrides and update every use inside the method bodies. That means the log concatenations, the `switch` expressions and the calls that pass the value on to `listener.onAdvertError`. I am keeping it a plain rename and not restructuring the callbacks, because the goal is readability with no change in behaviour. Merging the near-identical listeners or pulling the logging out into a shared method would be a larger change and would mix a real refactor into what should be a trivially reviewable edit.

In Java a parameter name is not part of the method signature, so renaming it inside an `@Override` does not affect overriding or the interface contract. The interfaces the listeners implement do not need to change for this to compile. They might use either name, and that is worth a quick look only for consistency. The one real hazard is shadowing. These are anonymous inner classes, not lambdas, so a parameter called `resultCode` would silently hide any field or captured local of that name in the enclosing scope rather than failing to compile. I need to check that no method body being renamed currently refers to an outer `resultCode` expecting the outer value. In the bodies I am touching, every reference was to the parameter itself, so a consistent rename keeps each reference bound to the same value.

I want to make sure every occurrence inside those methods is renamed, not just the declarations. If a body still said `resultCo` after its declaration changed, the build would catch it. Even so, I will rename declaration and uses together in every override: the interstitial and video show paths, both reload handlers, and the banner fallback and logging listeners. I am leaving string literals alone so that log output stays byte-for-byte the same. That includes the warn message in the interstitial reload failure branch, whose text still contains "resultCo ", so anything that greps logs keeps matching.

The switch semantics must stay exactly as they are. The interstitial reload handler treats case 1 as preloaded and case 0 as failed. The video reload handler treats case 1 as preloaded and case 2 as failed. The analytics events fire with the same names and "success"/"fail" values as before. The banner inner listener keeps its existing forwarding call untouched. No other file should need edits, since nothing outside these anonymous classes can see the parameter names.

For verification, the main check is that the project compiles cleanly. Beyond that, any existing tests around these callbacks should pass unchanged. A useful test would invoke the interstitial and video `onAdvertError` paths with a specific non-zero code and assert that the downstream listener receives that same code. It would also drive `onReloadResult` with each handled value and assert that the matching analytics event fires. That pins down that the rename altered no data flow.